Across the app's activities and adapters, calls to open shared preferences and to show toasts pass bare integers (0 for the preference mode, 1 for the toast duration) instead of the framework's named constants. The values work, but they hide intent and trip lint warnings. We want every such call to state its mode or duration by name, with behaviour unchanged.

In this activity, onCreate opens "AKFSharedPreference" with mode 0, saveLocale opens "CommonPrefs" with mode 0, and the cancelled-scan branch in onActivityResult shows R.string.youcancelscan with duration 1. The value 0 is what MODE_PRIVATE stands for, and 1 matches Toast.LENGTH_LONG. So naming them changes nothing at runtime, and the toast stays long, like the "Invalid QR code" toast beside it. The problem is only readability: a reader has to know the integer values to tell that the preference files are private and the toast is long. Lint also flags literal ints where annotated constants are expected.

Inside an activity, MODE_PRIVATE resolves through the Context hierarchy. Adapters that only hold a context field, such as ResourcesAdapter and HerbalMedicineActlistAdap, need Context.MODE_PRIVATE spelled out. I'll apply the same substitution across the other activities that open these two preference files, and probably grep for remaining literal modes and durations. No test can tell the difference, because the values are identical. Compiling cleanly and seeing fewer lint hits is enough of a check.